Enabling FOTA test mode or FOTA test data always reports success to the caller, even when the GATT write fails or a write completion arrives for some other characteristic. Callers then believe test mode or test data is on when it is not, which can lead to confusing firmware-update testing. The callbacks should report enabled only when the relevant write actually succeeded.

Right now both write listeners, the one behind onTestModeEnabled and the one behind onTestDataEnabled, ignore the uuid and status that onWrite receives. They post a runnable to mCallbackExecutor that hard-codes true. A failed write, or a completion that is not for the FOTA test mode characteristic, is therefore reported as success. The fix is to compute the result inside onWrite and pass that value through instead of the constant. For test mode, I require both a match against AtlasCharacteristicSpec.ATLAS_FOTA_TEST_MODE, using AtlasBleUtil.isMatchingCharSpec, and status equal to BluetoothGatt.GATT_SUCCESS. For test data, I check only status == GATT_SUCCESS, since that listener has no clear single characteristic to compare against. I capture the result in a final local so the anonymous Runnable can read it.

I keep the callback shape as it is: still one call with a boolean. Callers get false on failure rather than no call at all, so nothing waiting on the callback hangs. The null-callback logging stays the same. Tests should cover three cases: a success status with the matching UUID gives true, a failure status gives false, and for test mode a success status with a different UUID gives false.